Many methods on the music data store interface have names that contradict what they do. One called "deleteTrackById" actually fans an album, and "removeAlbum" unfans a track. Callers such as the player read wrongly. Each method should be named for its actual behaviour, without changing that behaviour.

In the player, when a track is fetched it goes through insertDownloadedTrack to get a TrackModel. The player then checks getDownloadInfo().getIsOffline() against the offline setting. Saving a like mark goes through setTrackStatus, and the MusicDataDal docs say that call only updates an existing track row and creates none. Readers can't trust these names, and across the interface several are plainly swapped. I will rename them to match their bodies: insertDownloadedTrack becomes createTrackModel, and setTrackStatus becomes setTrackLikeMark.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the old names actively mislead, and keeping them only prolongs the confusion. Every caller has to move: TopTracks, the player, MusicDataDal's own internal calls such as countTracks and getRowCountFor, and probably other fragments. The compiler will point out any I miss. Existing tests should pass unchanged in substance. Worth pinning down: setTrackLikeMark leaves missing tracks alone, and the model createTrackModel returns still carries download info for the offline check.